Cancelling a booked free course from the full (sold-out) state is inconsistent. Counts and play state revert, but the course still reports itself as booked. So the row and any later tap act as if the user still holds a booking. Cancelling here should leave the course fully unbooked, the same as cancelling from state 1.

In the click handler for the full state, the branch for a booked free course (getIsBooking() == 1 and getCoursePrice() <= 0) does several things. It shows the difference animation, decrements getBookingNum, increments getRemainBookingNum and sets play state 0. Then it runs OrderCurserRunnable with 1. It never clears IsBooking, and the comment even calls this out as a difference from the state 1 cancel. That leaves the model in a contradictory state: play state 0 but IsBooking still 1. The next tap, or a rebind of the row, probably takes the booked path again.

The fix is to set IsBooking to 0 next to setPlayState(0), before the runnable is queued. The runnable probably reads the info object, so it should see the cleared flag. I'll also update the comment so it says this branch matches the state 1 cancel.

A test should cancel from the full state and then check IsBooking is 0, play state is 0, and the counts moved by exactly one.